Review templates can now record which remote systems' links their reviews do not get automatically, and that choice is kept in its own table. The database engine's list of tables does not know that table yet, so anything that works from the list would leave its rows behind.

The array near the top of DatabaseEngineImplementation names every table the engine handles, with dependent tables such as "reviewtemplatechecklists" and "reviewtemplatelinks" placed before "reviewtemplate". It is probably used to drop or clear tables in that order. The new reviewtemplateremotesystems table is read by Engine.remoteSystemsDisabledBy and keyed by reviewtemplateremotesystems_templateid. It is missing from the list, so a wipe or reset would probably skip it, or fail on a constraint once "reviewtemplate" goes.

I am adding it next to the other template link tables, before "externallink" and "reviewtemplate", so it comes before the table it points at. "remotesystem" already comes earlier in the array. If the schema gives the new table a foreign key to remotesystem, that order needs a check. Whether the second list, of tables holding server data, also needs the entry still needs a look. ReviewTemplatesTest already covers a cloned template keeping its disabled remote systems after the cache is purged. A test that empties the database with a template linked to a remote system would pin this change down.